The search screen still imports the old Android support library packages, while the rest of the app is moving to AndroidX. It also calls an alpha helper through a meaningless short class name, `a_2`, that nobody can read or trace. The screen should build against AndroidX and use the real, readable view-helper API, with no change in behaviour. This keeps it consistent with the other activities and easier to maintain.

Right now SearchActivity pulls ContextCompat, DefaultItemAnimator and RecyclerView from android.support.v4 and v7. In initSearchWordView it dims searchResultEmptyTitleTxt to 0.2 alpha through a_2.setAlpha, imported from com.e.c. It is unclear what that name refers to. The other screens are already switching the same call to com.nineoldandroids.view.ViewHelper.setAlpha, so I'll use that here too instead of calling View.setAlpha directly. Going straight to View.setAlpha would work, but mixing styles across activities during a migration makes it harder to review. Keeping the same helper means the title stays at 0.2 alpha. The text sizing scaled from the 720-wide design is left as is.

The imports become androidx.core.content.ContextCompat and androidx.recyclerview.widget for the animator and RecyclerView. The layout XML and any adapter or custom views this screen uses probably still need a look for old support class names. There is no logic to unit test. A build check should pin that the screen compiles and the empty-result title still shows dimmed.